A timed video can start while a reward video is already playing, because the two playing states are tracked separately. Timed videos should wait whenever any reward or timed video is on screen, so two videos never overlap.

Right now CMYSDK keeps two volatile booleans, playTimedVideoShow and playTimedVideo, behind separate accessors. The class comment describes playTimedVideoShow as the touch-point reward-video flag. A timed video that checks isPlayTimedVideo only sees its own flag, so it cannot tell that a reward video is up. I could add a combined "any video playing" check, but the caller would probably need updating at every place it checks. It is simpler to delete the playTimedVideo field and point isPlayTimedVideo and setPlayTimedVideo at playTimedVideoShow. Then both names read and write one flag, and every existing check respects either kind of video. I will also update the class comment to say this.

The trade-off is that clearing either name clears both. If a timed video ends while a reward video is still showing, the flag goes false too early. I still need to check that the callers only set the flag while nothing else is playing. A test should set the reward flag and assert that isPlayTimedVideo returns true, and the reverse.